The timestamp domain class DOMAINgn1_time is broken. toString returns an empty string for any non-null value, parse returns null for every real input, and equal treats two distinct Timestamp objects holding the same instant as different. Timestamps need to round-trip through text and compare by value so that code using this domain behaves correctly.

Right now toString on DOMAINgn1_time returns "null" for a null value, but any real Timestamp becomes an empty string. parse returns NULL for its no-value inputs, and for everything else it returns plain null, so nothing ever parses. equal only returns true when both arguments are the same reference. Two separately built Timestamps for the same moment are therefore unequal. Its comment even describes it as a reference compare.

The fix is to rely on Timestamp itself. toString uses value.toString(). parse uses Timestamp.valueOf, and when that throws IllegalArgumentException I wrap it in InvalidValueException with a message naming the bad input. I keep the reference check in equal as a fast path, since it also makes null equal null. After it I add a null-guarded value.equals, which compares down to the nanosecond, and I update the comment to say so.

Tests should check that a timestamp survives toString and then parse unchanged. They should also check that malformed text raises InvalidValueException, that two Timestamps differing only in nanos are unequal, and that null compared with a non-null value is false.